The signed-in user's phone number is kept in a shared field called `AppConstants.storedValue`. The name says nothing about what it holds, yet the value feeds verification-code requests, pay-password encryption and analytics. Readers have to trace assignments to learn it is the mobile number. The field should be named for what it is, everywhere it is read or written.

In this activity, `checkVerifyCode` and `sendVerifyCode` both put `AppConstants.storedValue` under the "mobile" request key. The class comment likewise says the code is sent to `storedValue`. Elsewhere, `LoginActivity`, `MyFragment` and the tests assign the user's mobile number into it. Many pay screens prefix it to the once-encrypted password before encrypting again, and `trackEvent` sends it as "user_mobile". So the value is always the phone number, and the generic name is the only problem. I'm renaming the field to `AppConstants.mobile` rather than adding a getter or a second alias, because a pure rename keeps every read and write pointing at one field. An alias could drift out of sync.

Nothing should change in behaviour. The same value still goes to "/login/remote/sendCode" and "/login/remote/checkVerifyCode" and into the payPassword nesting. Every reference has to move together, including comments that name the field and test helpers such as `TestApp` and `LoginTest`. Other files probably reference it too, so I still need a project-wide search. Existing tests that log in and then send or check a code, or pay, should keep passing with the renamed field.